Every full-screen activity in the app, including the grammar quiz's round setup, repeats the same opening sequence: drop the title bar, set the fullscreen window flag, then inflate its layout. Keeping these copies in step is error-prone. Screens should open through one shared startup path so that a change to full-screen behaviour is made once and applies everywhere.

In XQuizGrammar, the Round constructor receives the hosting Activity and a layout id. It calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window, and then calls setContentView(layout). The same three calls appear in BatWIntro, LanguageSets, XMenuQuizAlphabet, XGrammarAnswers and the alphabet quizzes. I want one static helper in app.util, AppHelpers.startScreen(activity, layoutId), so each screen makes a single call. Round already works on an Activity rather than on this, so a static method taking the activity fits it better than a shared base class. These activities all extend Activity directly, and a base class would force changes to their hierarchy.

The order inside the helper has to stay the same. requestWindowFeature must run before setContentView or Android throws, so the helper does the title removal, then the flags, then the layout. After switching over, the Window and WindowManager imports are no longer used in this file and can go. I still need to look for any other screen that does its own fullscreen setup. A check should confirm that each migrated screen still starts with no title bar, runs fullscreen, and shows the correct layout.